The client sign-up screen no longer builds. Its hand-written dependency wiring still points at factory and module classes, and at an analytics provider field on the app component, that the component no longer exposes under those names. The screen should be wired against the component's current factories and providers so the project compiles. Sign-up should then work as before: the presenter is ready before the view is attached and the form is filled, and the same repositories, schedulers, preferences and analytics reach it. Nothing about sign-up behaviour should change.

Today `inject` casts the scope marker to `AppComponentImpl`. The comment says any other marker throws there. It then builds a `ClientSignUpPresenterModule` around the fragment and wraps an `AppointmentGatewayFactory` in `DoubleCheck` as the gateway provider. It collects the error-validation, network, scheduler, analytics, preferences-storage and user-preferences providers from the component. Last, it passes all of them with the module into `ClientSignUpPresenterFactory` to produce the presenter. The references to the `app.di.clientsignup` classes and to `component.analyticsProvider` no longer match what the component offers, so the fragment fails to compile. Other screens are being realigned the same way. Login swaps its session and presenter factories and takes an event bus provider. Share-app and client essentials get new factory names and argument sets too. So this is a project-wide rename of the injection layer, not something local to sign-up.

I keep the manual wiring exactly as it is structured and only retarget it. The module, gateway factory and presenter factory now come from the `app.injection.cache` package, and analytics now comes from `analyticsDispatcherProvider`. I could move this screen onto a different injection mechanism, but that would be out of step with the neighbouring screens, which are all being rewired by hand. What these new factories are named is unclear given what they build. I won't read meaning into the names; I'll rely on their constructor signatures.

The main risk is argument order. The factory takes raw `Provider`s, so a swap between two of them can still compile and only fail at runtime. I need to check the presenter factory's constructor against the order I pass, for the arguments I change and for those I keep. I also need to confirm that the analytics dispatcher provider yields the type the presenter expects. A test should inject with a real component and assert that the presenter exists before `onActivityCreated`. It should also check that a non-`AppComponentImpl` marker still throws.